In the batched update path for approval groups, the UPDATE statement's SET list adds CREATETS, CREATEUSERID and CREATEPROGID placeholders whenever flags 6, 8 and 10 are set. The code that binds the statement supplies no values for those columns. When any of those flags is set, the placeholder count and bind order drift, so later columns get the wrong values or the statement fails. Batched updates should bind every placeholder in SET-list order, so that updates carrying create-audit fields behave correctly.

The SET list in YFS_Approval_GroupDBHome appends ",CREATETS = ? " when flag 6 is set and createts is non-null. It also appends create-user and create-prog columns for flags 8 and 10. The comment above it admits the binding code skips these. The binder steps flagCount through flag 7 (modifyts), 9 (modifyuserid), 11 and onward. So whenever 6, 8 or 10 is on, every later parameter lands one or more slots early, and the trailing placeholders go unbound.

I'll add binds into the existing sequence rather than drop those columns from the SET list. Other DBHome classes get the same treatment, which keeps them consistent. The create block goes before the modifyts block, createuserid between modifyts and modifyuserid, and createprogid between modifyuserid and the flag-11 block. The conditions have to match the SET list exactly. For createts that means the flag and a non-null check, because the SET list skips the column when createts is null, so the binder must too. For createuserid and createprogid it means the flag alone, with a null bound through setString and a non-null value through setStringIntoPS with the resolved colony, the same as modifyuserid. I'll also update the comment so it no longer describes a mismatch.

A test should run a batched update with flags 6, 8 and 10 set alongside modify fields. It should check the stored values per column and that the statement runs without a parameter-count error. It should also cover flag 6 set with a null createts, and a null createuserid or createprogid, to confirm nulls bind correctly.